The OK button on the modify-phone screen is still styled through the theme's old button background and button text color accessors. The theme API is being reworked across the app. This screen should use the same themed button look as the other screens, with a pressed state, so nothing falls out of step.

In ModifyPhoneActivity, onCreate finds the ok TextView and sets its label. It then styles it with ThemeManager's getButtonBackground() and getButtonTextColor(). The theme object is moving to a new vocabulary. Backgrounds come from createButtonStateDrawable(), and text uses getThemeTextColor(). The same swap is happening in ForgetActivity, VirtualAddressEditActivity, ChargeActivity, CustomDialog, AuctionAmountDialog and ConfirmActivity. The old accessors are probably going away, so leaving this call site behind would probably break the build or at least leave the styling inconsistent.

I keep the direct setBackground call instead of switching to UiUtils.setBackgroundCompat. ForgetActivity and VirtualAddressEditActivity also call setBackground directly. The change to this button is only about the accessor names, not the API-level handling. A createX method probably returns a fresh drawable on each call, which is right for a view whose state is tracked per instance. The label, click listener and phoneEdit setup stay as they are. To check, I confirm the button renders in the theme color with its pressed feedback, and the text color matches the other themed buttons.